The alert duration setting only counts seconds, so an alert can never stay lit for minutes. Users want longer alerts: values up to 30 should still mean seconds, and values above 30 should mean minutes beyond that point, matching what the duration picker's label shows.

Right now `getDuration` returns the stored "duration" int, default 5. `getDurationMs` just multiplies it by 1000, and the doc comment says the value is seconds. The label side apparently formats larger values as minutes (formatTimeLabel). That means any stored value above 30 would be read as plain seconds, which does not match what the user picked. I'm keeping one integer scale instead of adding a separate unit preference. That way existing stored values of 30 or below keep their meaning, and no migration is needed. `getDurationMs` turns 30 and below into value × 1000. Above 30 it gives (value − 30) × 60,000, so 31 means one minute. I'll also rename the setter parameter and update the comment so "seconds" no longer misleads anyone.

The boundary needs care. 30 must stay 30 seconds, and 31 must become one minute. Other callers that read `getDuration` as raw seconds probably need a look, along with the slider's range. A test should pin the default 5 to 5000 ms, 30 to 30,000, and 31 to 60,000. It should also check that the label formatting agrees with the same split.